Several names in the article list fragment and its neighbouring screens are hard to read or misleading: cryptic locals (`datase`, `e10`, `lstop`, `iii`, `isa`), an opaque flag field and argument-key constant (`mIsals`, `ARG_ISALS`), a misspelled private method (`getArticelsList`), an `ArticlesViewModel` stored in a variable called `configsViewModel`, and a configs list called `smsList`. Rename these so each name says what it holds. Nothing a user sees should change. In particular, the argument key stored in the fragment's bundle and the `"tabox"` intent extra must keep their current string values, so existing callers and saved state keep working.

The fragment takes a boolean argument through `newInstance` and stores it under the constant `ARG_ISALS`, whose value is `"isals"`. `onCreate` copies it into `mIsals`. That field decides two things: whether `onCreateView` calls `refreshArticle()` itself, and whether `initView` skips `loadDataTop(0)`. Nobody can tell from the name "isals" what it stands for. From its use it marks the fragment as the one showing the resource article list, so I'll call the field `mIsResArticleList`, the constant `ARG_IS_RES_ARTICLE_LIST`, and the `newInstance` parameter `isResArticleList`. The Javadoc `@param` tag has to follow the parameter name.

I'm keeping the constant's string value as `"isals"`. If I changed it, any fragment restored from saved state, or created through some other path that writes that literal, would read `false` from `getBoolean`. The flag would silently flip, and the list would load differently. Java parameter names don't affect callers, so the call sites of `newInstance` need no edits. The same applies in `MainActivity`: the local `tabox` becomes `tabIndex`, but the `"tabox"` extra key passed to `getIntExtra` stays exactly as it is.

Inside the handler, the locals get plain names. The page payload in case 1 becomes `pageList`, the toast text in case 10 becomes `errMsg`, and the last visible position in case 6192 becomes `lastVisible`. The comparison against `articlesListAdapter.getCount()/3` stays exactly as written, so the next-page trigger doesn't move. In `reArticleIsViews`, the parameter `isa` becomes `increment` and the sum `iii` becomes `isView`, which matches `setIsview`. The method's Javadoc mentions `isa` by name, so it needs rewording too. The method itself keeps its name; I'm only fixing its insides and its doc.

`getArticelsList` is private, so the rename to `getArticlesList` is contained in this class. I still need to search the class for every call to it so it keeps compiling. I considered leaving the spelling alone because it's harmless. But `InitActivity` has the same misspelling in its `getArticleList` parameter `articelsListTimes`, and fixing both together avoids leaving half the typos behind. Only the Java identifier changes there: the `"atimes"` form field name sent to the server stays the same.

`InitActivity` has two more misleading names. In `getArticleList`, an `ArticlesViewModel` is held in `configsViewModel`, which makes the insert and update calls look like they touch configs. It should be `articlesViewModel`. In the configs refresh, the stored list is called `smsList`, though it holds `Configs` rows. `storedConfigs` matches the comment above it saying message 1 always carries the locally stored configs. Both are locals, so nothing outside those methods is affected.

This is a pure rename, so a test should show that behaviour hasn't changed rather than check anything new. The check I care about most is that a fragment built with `newInstance(title, param2, true)` still reads `true` back after going through its arguments bundle. It should also still take the `refreshArticle()` path and not call `loadDataTop(0)`, and the `false` case should do the reverse. A compile of the whole project will catch any call site of a renamed private method that I miss. Beyond that, launching `MainActivity` with a `"tabox"` extra should still select the matching tab.